PrinterObjectAttribute has some small warnings that make its code harder to read. One is an unused local counter in isElementBeingListened. Another is a set of redundant long casts where the REAL conversion assembles four bytes into a word. We want these tidied without changing behavior, as part of a wider cleanup across the PML/SNMP attribute classes.

In isElementBeingListened, numListeners is declared and initialised to 0. The method goes on to fetch the listener map from m_handler and iterate its keys. As far as this method goes, the counter does nothing and just prompts a warning, so I'm deleting it. I still need to confirm that the rest of the method body never reads it.

In the REAL conversion, each byte is widened through a ternary whose branches are already cast to long, adding 256 when the byte is negative. The outer (long) cast on each OR'd term is therefore redundant. I'll drop only that outer cast and keep the inner per-branch casts and the +256 handling. That way the unsigned widening, the shifts by 8, and the resulting bit pattern stay identical for all byte values, including negative ones. A useful test feeds byte arrays with values like -1 and -128 into the conversion and checks the assembled word is unchanged. The sibling classes get similar cosmetic cleanup, and both extend PrinterObjectAttribute.